The list adapters in the knowledge-circle screens are hard to read and maintain. The shared adapter base classes and the item click interface expose methods with one-letter names such as `a`, `c`, `f`, `g`, `i` and `e`. Each subclass therefore overrides or calls members whose purpose can only be guessed from context. I want these members to have descriptive names, so that creating, binding, getting the context, getting an item and handling a click each read for what they are. Screen behaviour must stay exactly the same: the detail header, the comment rows and the picture strip all work as they do now.

Today `KnowDetailCommentAdapter` overrides `c(ViewGroup, int)` to create holders and `a(BaseViewHolder, int)` to bind them. It overrides `c(int)` to return view type 1 for position 0 and otherwise defers to `super.c`. Inside, it calls `a(layout, parent)` to inflate, `i()` to get the click listener, `f()` for a context and `g(position)` for a data item. It fills the picture adapter through `knowDetailPicAdapter.a(list)`, and the anonymous `ItemClickListener` implements `a(View, int)`. Because `a` and `c` are overloaded with quite different meanings (inflate, bind, load data; create holder, view type), a reader has to check parameter types to know which one is meant. That is the whole problem: the code works, but the API of the base adapters is opaque.

I'll give each member a name that matches what it does. `onCreateItemViewHolder` and `onBindItemViewHolder` are the creation and binding hooks. `inflate` inflates a layout, `getItemClickListener` returns the listener and `getContext` returns the context. The item accessor becomes `getItem(position)`, and the no-argument `g()` that returns the backing list becomes `getDataList()`. `update` loads new data, `clear` (replacing `e()`) empties the adapter, and the click callback becomes `onItemClick`. A thin wrapper layer with readable names on top of the old ones would leave two names for everything, so I'd rather rename in place. That choice forces every subclass and caller to move in the same step, because each `@Override` must still match the base signature. So the work covers the base adapter classes, the click listener interface and the refresh listener that becomes `onRefresh`. It also covers the other adapters (`KnowCircleAdapter`, `KnowDetailPicAdapter`, `UserRecordAdapter`) and the activity, which calls `commentAdapter.getItem`, calls `clear()` on refresh and implements `onItemClick`. Other implementers elsewhere in the project still need a search.

The one rename that needs care is `c(int)` becoming `getItemViewType(int)`. If the base mixture adapter derives from `RecyclerView.Adapter`, this name now directly overrides the framework method. I need to check how the base class currently routes its view-type lookup, so that `super.getItemViewType` still yields a value other than 1 for comment rows. Otherwise comments would bind as headers. The same applies to any base-level header/footer handling that used the old name internally. Overload splits (`getItem` versus `getDataList`) also need checking at each call site, so that a list access doesn't end up calling the single-item accessor by mistake.

A test should pin down the following. Position 0 reports type 1 and creates a `TopViewHolder` that carries the click listener. Other positions create plain comment holders and bind `getItem(position)`. A thumbnail tap reaches `showPicDetail` with the tapped index. On refresh, the activity clears the adapter before requesting comments again.